In the admin servlet's statistics-report code, the local variable that holds the GenReport instance is named `ingest`. That name is misleading. The object loads the stats log, sets the days-back window and time frame, and supplies the current, 30, 60 and 90 result frames that fill the report page. Nothing in this code ingests anything. Someone reading or maintaining the block has to stop and work out what `ingest` is. Please give the variable a name that matches its role, so the reporting code reads clearly. The report's output and behaviour must not change.

Right now the report-building branch of GenAdmin creates a GenReport and stores it in a local called `ingest`. It then sets daysBack on it and, when the com.lanvadex.generator.reportday property is present, calls setTimeFrame with that value. It turns on report logging only when com.lanvadex.generator.reportdebug equals "true", ignoring case, and calls loadStats on the GenStats.log path under the admin directory. If that returns false, it sends a 500 and returns. After that it reads resultsCurrent to fill the `__gendate__` token and, when resultsCurrent is not null, the count, average-size, max-size, average-time and max-time tokens for swf, gif, jpg, png and qtm. A loop then picks results30, results60 or results90 as the frame for the `_30`, `_60` and `_90` prefixes.

The problem is only the name. Every use of the object is reporting, and "ingest" points to a different job, so the name gets in the way of reading a long block that touches the object dozens of times. The type is GenReport and the frame type is GenReportFrame, so `report` fits and matches the wording already in the surrounding code.

I'm keeping this to a plain rename of the local. I won't restructure the block. I could pull `report.resultsCurrent` into its own local to shorten the token lines, or change how the frames are chosen, but that would mix behaviour-neutral cleanup with edits that are harder to review. The goal is that anyone comparing before and after sees only the identifier change. Because the variable is local to this method, the rename can't reach any other class, and no public API or field name changes.

I need to catch every occurrence so nothing still refers to `ingest` and fails to compile. Those are the constructor assignment, setDaysBack, setTimeFrame, setReportLog, loadStats, the resultsCurrent reads in the `__gendate__` conditional and the null check, all of the token replacements, and the three frame assignments in the switch. I also need `report` to be a new name in this scope. It must not shadow or clash with another local or field in the same method. It probably doesn't, but I'll confirm that against the full method before settling on it. Token strings, property names, the stats file name and the divisor logic all stay exactly as they are.

Edge cases are the same as before, since control flow is untouched. A missing reportday property still leaves reportDivisor at the full day value. A failed loadStats still produces the 500. A null resultsCurrent still skips the per-type tokens and puts an empty string in `__gendate__`. Null entries among results30/60/90 are handled however the rest of the loop already handles them, and this change doesn't affect that.

For verification, compiling is the main check, because any leftover `ingest` reference would fail the build. Beyond that, a test that drives this admin report path against a fixed GenStats.log and compares the rendered page before and after would show the output is identical. That covers the current-totals tokens and the 30/60/90 sections, plus the 500 response when the stats file can't be loaded.